The adapter setup in DynamicFragment's punch-record list carries leftover clutter: a new empty list is created and thrown away, and a local alias to the presenter's adapter exists only to set coordinates. This makes the setup harder to read. Tidy it up without changing behaviour.

When the view is created, the setup wires the presenter as the pull-to-refresh listener. It then builds a DynamicAdapter from the host activity and stores it in presenter.adapter. Next comes a bare `new ArrayList<>()` whose result is never used. After that, a local `adapter` is assigned from presenter.adapter only so latitude and longitude can be set to 0.0. The keyword is then set straight through presenter.adapter, so the file accesses the same object two ways a few lines apart. The discarded list has no side effect, and the alias points to the same instance.

I'll delete the stray allocation and set latitude and longitude through presenter.adapter, the same way as the keyword. That also leaves the java.util.ArrayList import unused, so it goes too. The adapter still gets the same values in the same order before setAdapter, so behaviour does not change. A test only needs to confirm the adapter ends with 0.0 coordinates and an empty keyword.